The DBAdapter method that clears the whole Meapunto table is called DELETE_NAME_STEPBYSTEP, a name that says nothing about what it does. Callers in the reservations and Me Apunto screens are hard to read. It should have a clear name matching its sibling delete helpers, with behaviour unchanged.

In DBAdapter, DELETE_NAME_STEPBYSTEP runs db.delete on DATABASE_MeApunto with no where clause, so it empties the table. It returns true if any rows were deleted. Its own comment admits it has the same effect as deleteall. The name is unclear and does not fit the neighbouring calls it sits beside, deleteMeApuntoRes and deleteMeApuntoTest. I am renaming it to deleteMeApunto so each call site reads as a set of table clears.

This is a pure rename. The body and boolean return stay as they are, so nothing changes at runtime. Mis_ReservasActivity calls it in two places: the JSON response handler and getPendientesData. Me_ApuntoActivity calls it in its parse path. All of them move to the new name. I'll search the project for any other references, since a leftover call would fail to compile. That build is the real check. No new test is needed beyond confirming the table is still emptied.